MemoryCookieStore is not safe to use from more than one thread. Its public operations read and change a shared per-host map with no coordination, so concurrent requests that store and read cookies can corrupt state or throw. In addition, get hands back the store's own stored list for a host, so any caller that changes or iterates the result is working on live internal data. The wanted outcome is that every operation behaves correctly under concurrent use, and that get returns a list the caller can change freely without affecting what the store holds.

Today allCookies is a plain mutableMapOf of host to MutableList<Cookie>. Nothing guards it. addCookie, addCookies, the two remove overloads, removeAll, getCookies and get all touch it directly. get also returns allCookies[host] as is, or registers a fresh empty list for an unseen host and returns that same instance. Its comment says outright that changing the result changes the store. If one thread iterates a list it got from get while another adds a cookie for that host, iteration can fail, and a caller's own edits silently rewrite the store.

I'll put @Synchronized on every public method so they all lock the same instance monitor. That is a small change, and it keeps compound operations whole. copyCookies calls get and then addCookies, and because Java monitors are reentrant it can hold the lock across both calls, so the copy is one consistent step. A concurrent map wouldn't give me that, and it also wouldn't protect the inner per-host lists. Synchronizing alone isn't enough for get, though, because the live list would still leak out past the lock. So get will return ArrayList(...) around the stored or newly registered list. It still registers the empty list for an unseen host, which keeps that side effect, but the caller gets a separate copy. getCookies already builds a new flat list, so it only needs the lock. Other code that relied on changing the store through get's result would probably break, and I still need to look for any such callers.

Tests should check that changing the list returned by get leaves a later get for the same host unchanged. They should also check that an unseen host still gets an entry registered, and that copyCookies still copies. A stress test with parallel addCookie and get calls on one host should finish with no exception and end with the expected count.